In an online game, if it becomes my turn while the pause menu is open and I don't act, the turn countdown expires without sending anything to the opponent. My screen and the other player's screen then disagree about the hand, and play stalls or the chip counts drift. A timed-out turn should count as a fold on both sides, and the chip stacks should match afterward.

Right now, when cancelFlag is 53, exitFlag is 1, an action is pending, active2 is set and the countdown goes below zero, the canvas looks up the Choice for the active input and sets it to kind 0. It then sets session.mode to 1 and calls session.setState(0, 0). On Controller, setState has an empty body, so nothing gets applied or sent. The local player is treated as finished, but the opponent never receives a move. I'll have the timeout take the same path as a player's real choice. It will set session.foldFlag and call session.applyChoice(0, 0), so the fold is applied and sent like any chosen action. I'd rather do that than fill in setState, because I don't want a second send path that could drift apart from the real one. After this, setState has no callers, so I'll remove it. It still needs a check that foldFlag exists on the session and that applyChoice doesn't require setting mode first.

The test needs the right timing. It opens the pause menu with RIGHT_SOFT while BOB is to act from phase 3 on, then turns BOB's auto-play on so the action comes around to us. It should confirm that our seat folds and that the table reaches phase -4. Then it compares both chip stacks with what BOB reports, polling until they match. It also checks that exitFlag goes back to 0.